Code across the app decides between the zq and fzq data paths by comparing isZQGL() or BaseInfoBean.businessMode to a bare 0. The meaning of that number is unclear to readers. The checks should name the business type they stand for, and behaviour must not change.

In ProductListViewModel.getDataList, the order goods list calls api.zqGetOrderDetailGoodList whenever baseInfo.isZQGL() is not 0. Only 0 falls through to the fzq endpoint. The same magic 0 appears in other screens and view models that branch on isZQGL() or businessMode. Only comments at some of those sites say that 0 selects the FZQ path. I want to compare against a named BUSINESS_TYPE.FZQ in com.torvitor.zsyt.ui.main.bean, which sits next to BaseInfoBean, and add the import here.

The value has to equal 0 and have a type that compares with isZQGL()'s return type. Otherwise the != check here, and the == and != checks elsewhere, would change meaning or stop compiling. The definition still needs a check on this point. I keep the != direction so that any nonzero or unexpected value still takes the zq endpoint. A test should confirm that 0 selects the fzq list and that other values select zq, exactly as before.